The waypoint builder refuses horizontal positions beyond a fixed limit, such as an x of 3.1E07, so waypoints cannot be placed in worlds whose border sits further out. Only the vertical range should be checked when the position is set; the horizontal limit should go.

Today `FlickWaypoint.Builder.position` throws `IllegalArgumentException` for a y of 5000, for an x of 3.1E07 and for NaN. The horizontal check bakes in an assumption about world size that the protocol has no real way to know. Servers with a larger or custom border are blocked from sending valid waypoints. The y check still holds and stays.

I am dropping the horizontal bound from `position` rather than raising it to a bigger constant, because any fixed number here will be wrong for some world. The same check was also rejecting NaN, and that coverage goes with it. I need to find out whether non-finite coordinates are still rejected somewhere else, probably at build time or where the waypoint is encoded, and make sure they do not slip through without anyone noticing. In the test I am removing the two assertions that expected the x of 3.1E07 and NaN to throw. I am keeping the checks for the y of 5000, the id format, the dimension format, the 25-hour duration and building while incomplete. It is also worth adding a positive case showing that a large x is accepted.